SurroundingsLoader has leftover clutter and unclear naming. In buildRequest, a logArgs array is built and never used. In the pending-id update, the set of ids waiting per type is called iset, which hides what it holds. The code should say what it means, with no change in behaviour.

At the start of buildRequest, an Object[] logArgs holding route and currentRequest is created and never read afterwards, so it only allocates and confuses readers. I drop it. Nothing depends on it, and the route/currentRequest branches stay as they are. In the segment-handling code, inside the synchronized block on pendingByType, the local iset is either fetched for the key or created and put. When it already exists, its values are reset to an empty array, because a new segment replaces rather than merges. Then the sorted ids are added with addIfAbsent. I rename iset to pendingIds so the replace-not-merge comment reads naturally.

Other loaders are getting the same treatment, with intermediations becoming pendingTiles, so the naming stays consistent. I keep the lock, the reset-then-add order and the length check untouched. Since this is purely a rename plus removal of a dead local, existing tests should pass unchanged. Any test only needs to confirm that a second segment for the same key replaces the earlier ids.